In the timer list, the selected row's icon can be described to accessibility services with the wrong timer name: another row's name, or none on a row's first display. Each selected row's icon should be described with that row's own timer name.

When the adapter binds an entry, it decides whether the row is selected by comparing names with timersViewModel.selectedTimer. It then sets elevation and icon visibility in both branches, because recycled holders keep state from earlier rows. Only after that does it set titleView to chessTimer.name. The selected branch goes through showSelected, which probably builds the icon's description from the title text. At that moment the title still holds whatever the holder showed last: a different timer's name after recycling, or nothing on a fresh holder. So the description is stale.

The smallest fix is to set the title before the selection branch, so anything in either branch reads the current name. Passing the name into showSelected directly would also work, but its signature and any other callers still need a look first. Reordering keeps the branch logic as it is. A test should bind several rows, scroll so holders get reused, and check that the selected row's icon description contains its own timer's name.